In AddPgmDialog's layout code, which sizes the recent-programs button against the program-type combo, the local variables have misleading names. One of them is called `maxDlogHeight` but actually holds the combo's height. Readers can't easily see what is being compared. The names should describe what they hold, and the sizing behaviour must stay exactly the same.

Right now the code reads the preferred sizes of m_typeCtrl and m_recentButton. The button's height goes into `height` and the combo's height goes into `maxDlogHeight`. If the button is less than 10 pixels taller than the combo, the button's preferred height is set to the combo's height. The comment's example, a button 26 high against a combo 22 high, says the button shrinks to 22. That example doesn't fit well with a name like `maxDlogHeight`, which has nothing to do with a maximum or with the dialog. I'll rename the two locals to `recentBtnHeight` and `typeCtrlHeight` so the condition and the assignment explain themselves.

This is a pure rename. The comparison `< 10`, the assignment and the final setPreferredSize call stay untouched. A negative difference, where the combo is taller, still resizes the button to the combo's height, as it does today. Both variables are locals, so nothing outside this method needs to change. A layout test could pin down that a 26-high button next to a 22-high combo ends up 22 high and a 34-high button keeps 34.